Compose state holders in the sticker list and navigation code are typed with opaque names, Z_2 for the writable holder and T0_2 for the read-only view. A reader cannot tell that these fields and parameters are Compose state without chasing the types. They should read as MutableState and State everywhere they appear: fields, constructor parameters, locals and doc comments. That applies across StickerListContent, ScreenContent, EntryRouteAction, AppNavContent, DeepLinkHandler, StickerGridLambda, PremiumLimitCheck and similar classes, so the code is easier to follow. Behaviour must not change.

StickerListContent keeps a `state` field typed Z_2. Both constructors accept it under the parameter name `mutableState`. The composable branch copies it into a Z_2 local. The pack-row branch reads it through a T0_2 local, casts `getValue()` to StickerPackSelection and compares it with a StickerPackKey built from the pack id. The parameter names already say these are mutable state. Only the type names are unreadable. So the fix is a rename of the types used at these sites, with no new wrapper or adapter, since nothing about the behaviour needs to change.

The read site keeps its narrower view: it becomes State, not MutableState. That matches its read-only use and, probably, a supertype relationship. PremiumLimitCheck does the same thing with its `$journals` field. I need to confirm that MutableState is assignable to State wherever a mutable field is read through the read-only type. Otherwise those assignments stop compiling.

The rename has to reach every holder of these fields. That includes the ScreenContent and EntryRouteAction constructors, the casts AppNavContent makes on `startDate`, `locale` and `onSelect` for the kind 1 routes, and its doc comments that name Z_2. It also includes DeepLinkHandler, StickerGridLambda and PremiumLimitCheck. Other files referencing Z_2 or T0_2 probably need the same treatment, and I still have to search for them. The existing tests can be kept. The one worth pinning down is that a pack row reports itself as selected only when the stored selection equals the key for that pack's id.